The audio player screen and its variant subclasses refer to their load callback, track-info listeners and static helpers through opaque numbered names such as Audioplayer$16 or access$3300. That makes the track-info flow hard to read and maintain. These pieces should have names that say what they do, and redundant one-line wrappers should go away, with behaviour unchanged.

Right now createLoadCallback returns an Audioplayer$16. The static access$3300 passes Audioplayer$17, $18 and $19 to readTrackInfo. access$5100 pushes the stored track fields into setTrackInfo. access$5300 and access$5500 only forward to clearTrackInfo and updatePlayerControls. Nothing about these names says what the code does. The same numbered pattern is repeated in AudioplayerActivity, Audioplayer_Activity and the timestamped Audioplayer_ subclasses, so I'll apply one naming scheme everywhere. The callback becomes ItemLoadCallback and the three readTrackInfo arguments become TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The statics become handleTrackInfo and updateTrackViews. Each subclass keeps its own setTrackInfo argument order and field choices untouched.

I'm dropping the two pure forwarders instead of renaming them, because renamed wrappers would still add nothing. Their callers, probably the helper classes, need checking and should call clearTrackInfo and updatePlayerControls directly. The numbered helper classes also have to be renamed to match, and every reference to the old static names must be found, or the build will break. A test should check that loading a track still shows its info, that a failed read still takes the error path, and that the controls still update.